When the Hive import bridge is run with the zip option, the only thing checked today is that hive_ddl.zip gets written. Nothing ensures that the imp.sh script inside it creates the databases before their tables and views. If the order is wrong, replaying the script against a fresh Hive fails. The script's very first step should run all_schemes.ddl, and that ordering should be guarded so it cannot quietly regress.

The existing zip test in DatabaseBridgesTest runs HiveImportBridge against the sales schema with "-i -zip" and only asserts that hive_ddl.zip is a regular file. It says nothing about what the archive contains, so a reordering inside imp.sh would pass unnoticed. That matters because a table or view statement run before its database exists fails on replay. I want a focused test that reads the script itself. I'll reuse the same setup: TestDatabase.setUp with sales.sql, a fresh "hql" temp folder, and the same URL, user, password and Schema=sales arguments. I'll pass only "-zip", without "-i", so the test checks the plain zip output. I still need to confirm what "-i" does and whether the script's first line depends on it.

To inspect the archive I'll open it with java.util.zip.ZipFile in try-with-resources so the file handle is released. I'll read the "imp.sh" entry with readAllBytes, decode it as UTF-8, and assert that it starts with "hive -f all_schemes.ddl\n". Passing the script as the assertion message shows the actual content when the test fails. The trailing newline pins the whole first line, not just a prefix. It also assumes Unix line endings, which I should confirm the bridge writes. If the entry is missing, getEntry returns null and the test errors out, which is acceptable here. I also need to check that StandardCharsets is already imported in this test class. Only the ZipFile import is new.